Callback code updates LiveData through unclear helpers imported from androidx.lifecycle, named `l` and `i`. The call sites are hard to read and hard to reason about. Each update should go through the standard LiveData setters instead, so it is obvious whether a value is set synchronously or posted. Behaviour should stay the same.

In `UiEventLambdaAlt`, case 5 casts the target to `SettingsViewModel` and pushes `SettingsState.ConfirmBeforeDownload(p1 as Boolean)` into `confirmBeforeDownloadLiveData` through `.l(...)`. The file imports both `androidx.lifecycle.i` and `androidx.lifecycle.l`. Their names say nothing. From how they are used across the callbacks, `l` probably acts as a synchronous set and `i` as a post. In this file I switch the call to `setValue` and drop both imports. `i` has no remaining use here, which I should confirm before deleting it.

The same cleanup has to reach the sibling callbacks, `ReferenceCallbackAdapter` and `DispatchingCallback`. There, `i` becomes `postValue`. I write `.value =` or `setValue` for `l` depending on what reads better at each spot. `setValue` must run on the main thread, so I should check that case 5 is only ever invoked there. A test should confirm that case 5 delivers `ConfirmBeforeDownload` with the given flag to observers right away.